The search engine long-press listener still implements the adapter's callback through opaque names, `d_2.d_3` with a method `a`, taking `d_2`/`h`. It should use the readable BaseQuickAdapter long-click listener interface, matching the other list listeners. Unclear names make the code hard to read and maintain.

SearchEngineItemLongClickListener is an object implementing `d_2.d_3` and overriding `a(adapter: d_2<Any, h>, view: View?, position: Int)`. On any long-press it loads "m:engine" and closes the search panel, whatever the position. The names `d_2`, `d_3`, `h` and `a` are unclear. Other long-click listeners in the project are being moved to `BaseQuickAdapter.OnItemLongClickListener` with `onItemLongClick(adapter: BaseQuickAdapter<Any, BaseViewHolder>, ...)`. So this one should move as well, or it will no longer match the interface the adapters expect.

I swap the two imports for `BaseQuickAdapter` and `BaseViewHolder`, then rename the supertype and the override. I keep `View?` nullable as it is today, and I keep the body as it is. Any place that attaches this object to an adapter still needs a look, to confirm it sets the renamed listener property. A test should check that a long-press at any position still loads "m:engine" and dismisses the panel.